The banner click handling in BannerGenerateUtils casts the results of SingletonServiceHelper lookups to IProviderRoom, IProviderZone and IProviderWebView. Those casts are redundant, clutter the dispatch code and trigger warnings. The code should read cleanly without them. Room, zone and website navigation must behave exactly as before.

Today each banner branch fetches a provider through SingletonServiceHelper.getInstance().getSingleton(X.class) and then casts the result to X before calling goNormalRoom, goZonePage or goWebShare. Since I'm passing the class literal, getSingleton is probably generic and already returns X, which makes the casts redundant. The extra parentheses also split the call chains across awkward lines. Before relying on that, I still need to confirm getSingleton's signature. If it returns Object or a raw type, dropping the casts would not compile.

Assuming the signature is generic, I'll drop the three casts and keep the same calls and arguments. That covers the room branch with its parsed room id, the zone branch with the zoneId string, and the web branch with its empty-url guard and try block. Behaviour does not change: a non-numeric room url still fails in Integer.parseInt as before, and nothing else needs editing. A quick test should pin down that each opentype still reaches the matching provider method with the same arguments.